After a configuration change or process recreation, a right-slide playlist view that was open when its state was saved gets reopened before the LinearLayout's own saved state is restored. The base state can then override what the reopened menu set up. The view should come back fully restored, with the menu shown on top of the restored base state.

Right now onRestoreInstanceState casts the Bundle and reads statusBarHeight. If KEY_MENUSHOWN is true, it calls showMenu(false, playlistAdapter, secondaryAdapter) and only then passes the KEY_SUPERSTATE parcelable to super.onRestoreInstanceState before returning. The comment even says showMenu runs before the super state is restored. So anything super restores lands after the menu is already built and can silently undo it. The fix is to call super.onRestoreInstanceState(bundle.getParcelable(KEY_SUPERSTATE)) first, then read statusBarHeight and reopen the menu, and to update the comment so it says the super state is restored before showMenu.

The surrounding try still ends the restore on a NullPointerException without rethrowing. With the new order, an NPE inside showMenu no longer skips the super restore. An NPE in the super call itself now skips the statusBarHeight read and the menu reopen instead. The non-Bundle path is not part of this change and still needs a look. A test should save state with the menu shown, restore it, and check that the super state was restored before showMenu ran and that the menu ends up visible.